The nested resource-ID class that holds entries like tablet_dialpad no longer compiles. Five of its final fields (Animations_GrowRight, Animations_GrowUp, AppTheme, FvBetterPickersDialogFragment, OrangeDialog) are declared without values. Each needs its correct ID so the class builds and the app can resolve these resources.

Right now this nested class, the one that ends just before anim, declares five final int fields with no initializer. Java requires a static blank final to be definitely assigned exactly once before class initialization finishes, so the compiler rejects the class. Every other field around them, such as medium_light_hms or tablet_dialpad_text, is a plain constant assigned at its declaration. I add a static initializer at the end of the class that gives each of the five its ID: 2131493058, 2131493059, 2131492935, 2131493010 and 2131492895.

I could instead put an initializer on each declaration. That would turn them into compile-time constants that other classes copy inline. With a static block they stay non-constant, so callers read them from this class at run time. The catch is that they cannot be used as switch case labels, so any switch on them elsewhere still needs a look. A build is the real test: it fails if any of the five is left unassigned or assigned twice. A quick check that each field holds the ID listed above also guards against swapped numbers.